The interface through which the app reaches the MIDlet environment has method names that say nothing about what the methods do. The interface is named as if it held settings. getIntSetting returns the screen width, clear ends the application, getLastUpdate returns free memory, flush vibrates the phone, and getBoolean makes a platform request. Anyone reading the callers in the config, record storage, image cache or upload queue is misled. I want the interface and each of its methods to carry a name that matches its real behaviour, with no change in behaviour at all.

AppMidlet implements Drawable and Settings, and the Settings methods are thin wrappers over MIDP and runtime calls. getIntSetting and getIntValue return the current displayable's width and height. clear calls notifyDestroyed. getStringOrDefault reads a JAD property through getAppProperty. getString reads System.getProperty. getObject opens a read connection. getLongValue is currentTimeMillis. flush vibrates for 500 ms. getLongSetting computes and caches total memory, and getLastUpdate computes free memory. getIntByKey checks a permission, and getBoolean wraps platformRequest. None of these names matches its body, and the misnaming spreads into the callers. AppConfig has a comment claiming that a failed read "wipes the shared settings", although the call behind it ends the MIDlet.

The cause is naming alone, so the fix is a pure rename. Settings becomes Platform. The methods become getScreenWidth, getScreenHeight, exit, getJadProperty, getSystemProperty, openConnection, currentTimeMillis, vibrate, getTotalMemory, getFreeMemory, getPermission and platformRequest. I considered keeping the old names and adding documentation, but every call site would still read wrongly. I also considered splitting the interface into display, memory and property parts. That would change the constructor signatures of AppConfig, RecordStorage, ImageCache, UploadQueue and MainApp beyond a type swap. All of them receive the same single AppMidlet object, so one interface with honest names is the smaller and clearer step.

The memory code also reads getLocale on the ResourceProvider. AppConfig documents that method as returning the platform id chosen by detectPlatform, so it becomes getPlatformName on both ResourceProvider and AppConfig. The local variable named company becomes styles. In getTotalMemory the logic stays the same: it caches the runtime total the first time, when the cache is 0. On Series60, SonyEricsson or BlackBerry it raises that total to at least styles.getInt(0, 30). getFreeMemory still returns cached total minus used on those platforms and the raw free memory elsewhere. The width getter keeps its null check returning 0, and the height getter stays as it is. I am not touching behaviour in this pass.

Several other places must change together. The Settings interface file itself needs renaming along with its method declarations. The fields and constructor parameters of type Settings in AppConfig, RecordStorage, ImageCache, UploadQueue and MainApp all switch to the new type. Every call site moves to the new names, for example findString, getStringById, detectPlatform, RecordStorage.load and MainApp's shutdown. The misleading comment in AppConfig should say that a failed read ends the application. Other ResourceProvider implementers, other implementers of the old interface, and any reflective or string-based references probably exist only here, but they still need a search.

The rename makes one call site read differently. ImageCache.needsRefresh compares getLastUpdate against styles.getInt(0, 35). Under the new name it plainly compares free memory, so whether that threshold really means a memory amount deserves a separate look. I will not change the comparison here. The static timeSource field keeps its existing behaviour, including the null set by the no-argument constructor.

Since behaviour must not move, a clean compile of the whole project is the main check. A test with a fake Platform should pin down three things. RecordStorage reads the MIDlet-Version JAD property. AppConfig's platform detection uses getSystemProperty for the Nokia properties and falls back to the Secondary-Platform-Id JAD property only when the result is "default". AppConfig's failed read calls exit. Where a MIDP harness exists, it is worth asserting that getScreenWidth returns 0 with nothing displayed and that getTotalMemory applies the style floor only on the three named platforms.